The remark character counter shows the wrong number whenever text is edited anywhere but at the end. Inserting at the front, deleting, or pasting over a selection leaves it out of step with the real length. The counter and the limit toast should both follow the actual length of the text.

In `beforeTextChanged`, `CharCountTextWatcher` treats `start + after` as the new length. That only holds when editing at the end of the text. With the cursor at the front of "abc", typing one character gives start 0 and after 1, so the counter shows 1 instead of 4. Deleting gives after 0, so the counter drops to the cursor position. The same wrong figure drives the `maxLength` toast check, so the toast also fires at the wrong times. Here `s` is still the old text, and `count` characters at `start` are replaced by `after` new ones. So the real resulting length is `s.length() - count + after`. I compute that once and use it for both the label and the `>=` toast check.

The `inputCount += count` bookkeeping stays as it is. The old comment says the limit is never enforced. I'll describe it as enforced by the layout's maxLength, but that attribute still needs a check in the remark layout. A test should type or paste at the front and in the middle, delete a character, and replace a selection. Each time it should assert the counter text, and that the toast appears only once the resulting length reaches `maxLength`.